When a screen's onError gets a reason that is not valid JSON, such as an HTML error page or plain text, the user sees no message at all. The failure goes unnoticed. Non-JSON error text should show the same generic "An error has occurred. Please try again later." message that a JSON body without "message" already shows, across the app's screens.

In MyWinListActivity.onError the swipe refresh is stopped and the reason is parsed as JSON. A JSON object without "message" already falls back to the generic text. If JSONObject throws, the catch block only calls printStackTrace, so the user gets no toast. The KDoc says as much. The fix is to show the same generic text from the JSONException catch via CustomToastNotification, so the outcome no longer hinges on the server's body format. Wrapping the parse in some shared helper would be tidier, but each activity has its own onError shape. A one-line fallback in each catch keeps the change small and uniform.

A null reason should still show nothing, and I'll keep it that way. The KDoc needs rewording to describe the new behavior. The same edit applies to GameDetailActivity, LoginActivity, MyOrderActivity, FaqActivity and the other activities with the same catch. A test should feed a non-JSON string and assert the generic toast. It should also check that a JSON body with "message" still shows that message.